Right now the night vision device switches on whatever the player is wearing, and it stays on after armour comes off. It should switch on only while the full equipment set is worn, and shut off as soon as the set becomes incomplete, so it stays tied to the gear.

In the client tick, a press of NIGHT_VISION_DEVICE_SWITCH toggles cap.setNightVisionActive and plays the activate sound, with no check on equipment. While the device is active, the battery loses one per tick, and the device turns off only when the battery reaches zero or below. AVACommonUtil.isFullEquipped(player) already answers the set question, and it is probably what the sneak speed boost on the common side uses too. So I put it in the key condition, which means a press with an incomplete set does nothing and, since the sound is inside the same branch, plays no sound either. I also OR it into the shutdown check, so removing any piece mid-use turns the device off on the next tick.

I keep the battery decrement ahead of the check, so the tick on which the set breaks still costs one unit, and that is harmless. The test should show three things: a press without armour leaves the device off, the full EU standard set lets it turn on and drain to off over 600 ticks, and taking off the helmet while it is on turns it off within one tick.